The AddSequence tool writes its report with a ".xlsx" extension, and its console message also says ".xlsx". The workbook it writes is probably in the older Excel format, so the file opens with an extension mismatch. The file name and the message should both say ".xls".

Today the path helper builds dirPath, a separator, projectKey, "_AddSequenceInfo" and ".xlsx". The workbook is saved there through ExcelFileUtil.writeExcel. After saving, a message tells the user the same ".xlsx" name was generated under erp-solution-core. I still need to confirm how the workbook is created. If it is an HSSF-style workbook, its bytes are the legacy binary format, and a ".xlsx" name makes Excel refuse the file or warn about it.

The fix is to change both literals to ".xls" so the file name and the printed message match. The other route is to switch the workbook to the OOXML format. That touches creation code elsewhere and probably ExcelFileUtil, so renaming is the smaller and more consistent step. If anything else reads this report by its ".xlsx" name, it needs a look too. A test should check that the generated path ends with ".xls" and that the written file opens as the matching format.